In PlayViewLayout, the loops that attach the preloaded left and right page cover views use the loop variables p1 and p2. These names say nothing about what they hold, and the two loops are hard to tell apart. Rename them so the code explains itself. Behaviour must stay exactly the same.

At the end of this method, the code asks the adapter for its preloaded views twice. getAllPreloadView(true) fills nLeft and getAllPreloadView(false) fills nRight. Each element's rootView goes into leftPageCoverViews or rightPageCoverViews and is then passed to addView. The loop variables p1 and p2 are opaque. A reader has to look at which list is being iterated to know which side each loop handles. Naming them leftCover and rightCover puts the side in the loop body itself.

This is a pure rename of locals scoped to each loop. The order stays the same: all left covers first, then all right covers, each added to its list before addView. Nothing outside the loops refers to these names, so no other code needs to change. A test should confirm that the child order and the contents of both cover lists are identical after the layout populates its preload views.